Submit and change callbacks are typed with several separate single-argument callback interfaces that live in different packages. Views like UserReminderView cannot take one standard one-argument function type, so Kotlin lambdas cannot be passed straight in. The callback fields and their accessors should accept the standard Kotlin one-argument function type.

UserReminderView keeps a public onSubmit field typed as ResultCallback from app.callback, with a getter and setter of the same type. The same idea is declared as separate ResultCallback interfaces in several packages across the project. In some places it is called through onResult, elsewhere through invoke. Callers have to match whichever interface a view happens to import. I could pick one of the existing ResultCallback interfaces and point everything at it. But kotlin.jvm.functions.Function1 is already the standard single-argument function type, and it already exposes invoke. So I am retyping the field, getOnSubmit and setOnSubmit to Function1.

This file only stores onSubmit, so no call site here needs rewriting. I am leaving the setter parameter name as is. Sibling classes such as ReportView, AdminMessageView, RichEditorView and DataHolder get the same retyping, and onResult calls become invoke. Any remaining code that builds or passes a ResultCallback into these setters probably still needs a look. A test should set a Function1 through setOnSubmit, check that getOnSubmit returns the same instance, and check that null stays allowed.